SessionExecutorProvider currently extends an opaque base class, er.i_2, and checks for null through an unclear helper, rb_2.g. That makes the "v3-session" executor supplier hard to read and maintain. It should use the standard Kotlin lambda base and a clearly named null-check helper, matching its sibling providers.

Right now SessionExecutorProvider extends er.i_2 and implements ValueSource. Its get() reads KeyedValues.store into a local, fetches the single-thread executor for "v3-session" from ExecutorProvider, and passes it to rb_2.g with a label before returning it. Neither er.i_2 nor rb_2.g says what it does. I want the class to extend kotlin.jvm.internal.Lambda and to do the check through AppUtils.requireNonNullNamed, the same way ExperimentsExecutorProvider and the other providers are being moved over.

The rest stays as it is. I keep ValueSource, because callers depend on it. The method stays get(), the label string stays the same, and the executor name stays the same. The unused tq.l_2 local also stays. The INSTANCE singleton and the constructor are unchanged. Lambda probably takes an arity in its constructor, so the existing super call needs a look. A test should confirm that get() still returns the "v3-session" executor, and that a null result raises an error carrying that label.